Several test classes each carry their own copy of the same helper that waits for a condition while the main looper's clock advances. VideoJobsTest alone has a helper that finds the last showing dialog with a given view. The duplication should go. HomeJobsTest's comment sending should find the comment sheet reliably even when late reward popups appear after it.

Today HomeJobsTest, OrgProjectSearchJobsTest, ShopJobsTest and VipRewardJobsTest each define a private or package-level until(BooleanSupplier). Each one wraps App.waitFor so that every poll first idles the main looper for 100 ms and then checks the condition. VideoJobsTest defines shown(int id), which uses until to pick the last dialog that is showing and contains the view. HomeJobsTest's send(String) takes a plain dialog() instead. If a reward popup shows up after the comment sheet, it could grab the wrong dialog. I'll move until and shown into App as public statics next to waitFor, since App already owns the polling loop. shown uses the fully qualified android.app.Dialog type, and until needs java.time.Duration imported there.

Each test class then statically imports what it uses, and its local copy goes away. Now-unused imports like BooleanSupplier, Duration, Looper, HashMap, Before and After get trimmed where they were left over. In HomeJobsTest, send should call App.shown(R.id.et_information_comments). The existing comment-sending tests are what should confirm that the shared helpers behave exactly as the local copies did.